Two composable lambda singletons in ComposeLambdas are built around the wrong content objects. The ones keyed 1928190032 and -272515486 point at BudgetManager.instance and MiniPlayerContent.instance, which are not the delete-icon content they should render. Each key should wrap the right delete-icon composable so the UI shows the intended icon.

Right now ComposeLambdas builds lambda1928190032 and lambdaMinus272515486 through ComposableLambdaKt.composableLambdaInstance. Their content arguments are BudgetManager.instance and MiniPlayerContent.instance. Those names don't look like icon content. A budget manager probably isn't a composable body at all, so these slots render the wrong thing or fail to type-check as a lambda body. The fix is to give each slot its own content object: DeleteIconComposableAlt.INSTANCE for 1928190032 and DeleteIconComposable.INSTANCE for -272515486. I'm keeping the keys and the tracked flag (false) unchanged, because changing a key would affect how Compose identifies these groups.

The related work in TextButtonContent adds explicit Function3 casts where the shared lambdas are passed as TextButton content. I should check that callers of these two lambdas also expect a Function3-shaped body, and that both delete-icon singletons exist and fit that shape. A test should render each lambda and confirm the delete icon appears. It should also confirm that the neighbouring singletons, such as lambda228846956, are untouched.